Calling ToastUtils.show(context, text) from a background thread currently fails, because a toast is being created off the main thread. Callers shouldn't have to switch threads themselves. The text overload should work from any thread and simply display the toast.

Right now show(Context, CharSequence) returns early when the context is null or the text is empty. Otherwise it calls Toast.makeText on the application context and shows it right away, on whatever thread invoked it. A toast built on a thread without a prepared Looper probably throws, and one built off the main thread may not behave reliably. So any caller on a worker thread is a problem. I'll check the current looper against Looper.getMainLooper(). If we're not on the main thread, I'll post a re-call of show onto a Handler bound to the main looper. If we are, I'll show the toast directly. Re-calling show rather than duplicating makeText keeps the null and empty checks in one place. I'm not touching the null and empty guard, which already runs first on the calling thread.

The resId overload probably passes through this method, but I still need to check that. A test should confirm three things. On the main thread the toast shows synchronously. From a worker thread the call doesn't throw and the toast appears once the main looper runs. A null context or empty text still shows nothing.